The charging pile detail screen fills its intent extras through an unclear two-step `f1.a_2` call instead of the router's normal injection. The gun info that the whole screen depends on should arrive through the standard ARouter path, like the sibling screens. The screen's result handlers (list update, reserve success, loading, toast) should also be reachable from other code in the same package.

Today `init()` binds views and then calls `f1.a_2.b()` followed by `f1.a_2.d(this)` to fill the autowired fields. Those names are unclear, and I can't easily tell what they do. I'll replace them with `ARouter.getInstance().inject(this)`, which is the router's own entry point for autowired extras, and add the import. The other activities that change alongside this one get the same replacement. The call has to stay where it is: after `ButterKnife.bind` and before the `mGunInfoBean == null` check. That check finishes the activity before any title or view setup, so if injection ran later every launch would close at once.

I'm also widening `updateChargeList`, `showReserveSuccess`, `toggleLoading` and `showToast` from private to package-private. Probably observer wiring or helpers in the same package need to call them directly, and the sibling activities get the same change. Their bodies stay as they are: `updateChargeList` still clears before `addAll`, so a null list throws; a null Boolean in `showReserveSuccess` or `toggleLoading` still throws on unboxing; and false in `showReserveSuccess` shows nothing. A test should check that launching with a gun-info extra fills `mGunInfoBean` and keeps the screen open, and that launching without it finishes. It should also call `updateChargeList` twice and check that the second list replaces the first instead of appending to it.